The shared image cache boot component depends on awkward internals. To start its background trim it calls a launch helper on ShortVideoConfig, an unrelated video class, passing a backtick-quoted class and positional arguments (a null and a literal 2) whose meaning is unclear. It also reaches the holder object through an INSTANCE field and gets the Fresco listener by unwrapping a Lazy and casting it. These couplings break easily and are hard to read. Boot should use the shared image cache module's ordinary Kotlin API while keeping its behaviour: one database, the DAO assigned, the trim launched, and the listener registered once.

Right now boot does four things. It builds the Room database behind the initialized flag and stores it on SharedImageCacheHolder, which it reaches as SharedImageCacheHolder.INSTANCE. It reads the database back through a PatchProxy-wrapped getter and hands its DAO to ImageUrlNormalizer. Then it starts a trim job by calling ShortVideoConfig.launch(n0.d, c0.d, null, `SharedImageCache$init$1`(null), 2, null). The listener branch uses SharedImageCacheFrescoAdapter.requestListenerLazy.value cast to BaseRequestListener2. Each of these goes through a shape that only makes sense if you already know what stands behind it. The launch is the worst case: the image cache module now needs the video init package only so it can start a coroutine.

The fix is to call the module's real surface. SharedImageCacheHolder is a Kotlin object, so I refer to it by name. The trim work becomes a call to the suspend function trimSharedImageCache inside a plain kotlinx.coroutines launch on n0.d with c0.d as the context. Those two names are unclear, but they are probably a scope and a dispatcher, since they already fill those positions in the current call. That change lets me drop the ShortVideoConfig import. I don't wrap the call in a new helper, because the standard launch extension already says what is meant. For the listener I read SharedImageCacheFrescoAdapter.frescoImageRequestListener and drop the cast. The sibling hotfix initializer is getting the same treatment, with ExceptionReporter.instance and an object expression for the burying-point delegate, so this matches it.

The main edge case is the listener's identity. The comment here says Lazy.value returns the same instance, so the later contains check on MultiRequestListener.requestListeners can find it. The new property has to keep that guarantee. I still need to check that it is backed by a lazy or a stored val rather than a getter that builds a new listener on each read. Its declared type also has to be accepted where a RequestListener2 is expected, since the proxy call passes RequestListener2::class.java. The holder changes don't touch the double-checked initialization or the changeQuickRedirect reads, which stay on SharedImageCacheHolder as before.

A test should show four things. Calling boot twice builds only one Room instance for "shared_image_cache". ImageUrlNormalizer.dao is set from that database. The trim function runs on the expected context. The Fresco listener ends up in requestListeners exactly once, which holds only if the property returns a stable instance.